On the address management screen, pulling the list down or up shows the refresh indicator, but nothing reloads and the spinner never goes away. Pulling should fetch the common-used addresses again and then stop the indicator, whether the fetch works or fails.

The pull-to-refresh list mPrlv is set to Mode.BOTH, so the user can pull from either end, but it has no refresh listener. Pulling therefore starts the indicator, and nothing ever fetches data or calls onRefreshComplete. I'll register an OnRefreshListener that just calls requestData(). That one method covers both pull directions, because requestData already clears mUsedAddress and reloads the whole list. There's no paging to tell apart here. Inside requestData, onRefreshComplete has to be called in both onError and onResponse, and before the parsing in onResponse. That way a parse exception can't leave the spinner stuck.

One more detail: requestData clears mUsedAddress before the request, but the adapter isn't told. The ListView would then hold stale counts while the data is empty, so I'll call notifyDataSetChanged right after clearing. The cost is that the list briefly shows empty during a reload, which I accept. To test: a pull from either end should end the refresh state on both success and network failure, and the list should reflect the fresh data.